In the track settings screen, the handler for the configure toggle updates the On/Off label and the field enabling twice: once through the common refresh and again by hand right after. The two paths can drift apart. The screen should update these from one place only.

When mConfigureButton is clicked, the handler first stores the current settings. It then sets mConfigure from the button, passes it to mSettings.setTrackFilterSetEnabled, reloads with getCurrentSettings and redraws with setValues. After that it sets mToggleValues[1] to settings_On or settings_Off and calls refreshEnabled. I understand setValues already writes that On/Off text and refreshes the enabled fields, so the last two steps repeat it. Before dropping them I still need to confirm that setValues covers both in every branch.

The fix is to drop the hand-written label switch and the extra refreshEnabled call, keep setValues as the only path, and say so in the comment. mConfigure and the stored flag are both updated before setValues runs, so its output should match the click either way. A test should turn the toggle on and off and check that the label reads On or Off and that the dependent fields are enabled or disabled to match.